On the store management screen, the presenter is built while the fragment is still being constructed, before it has an activity, so it gets a null host. Separately, when loading the shop list fails, the refresh or load-more spinner keeps running and the page counter stays advanced. The result is a skipped page on the next load. Failures should stop the spinner and leave paging consistent.

Right now `presenter` is created in a field initializer, which runs during fragment construction. At that point `getActivity()` returns null, so `MyGMChildPresenter` receives a null `BaseFragmentActivity`. I'll build the presenter at the start of `setupView()`, before `onRefresh()` uses it. By then the fragment is attached. It probably runs only once per view setup, but I should check how `BaseFragment` calls it. I'm not using lazy creation on first use because `setupView` is the natural setup point and keeps the field simple.

`showError` is currently empty, so a failure leaves SmartRefreshLayout spinning and keeps a `page` value that was already incremented for load-more. I'll call `SmartRefreshStop()` on every error. Only when the tag is "getGroupBuyShopManageList" and `page > 1` will I decrement `page`, so a refresh failure on page 1 stays at 1. A test should check two things. First, a failed load-more retries the same page. Second, the spinner stops on any error.